The network service's client and Retrofit caches are not protected against concurrent use. Requests created from several threads, and a teardown that runs while requests are still being built, can corrupt the shared lists and maps, reuse or leak clients, or throw concurrent-modification errors. Creating clients, creating Retrofit instances, fetching timeout-specific clients, and recycling everything should be safe to call from any thread at the same time. They should behave exactly as they do today when called one at a time.

Inside NetWorkService, createClient, createRetrofit, obtainTimeoutClient2 and recycleAll all touch shared state: the clients collection, the timeoutClients map and the retrofits collection. None of them synchronizes. obtainTimeoutClient2 does a get-then-put on timeoutClients, so two threads asking for the same timeout can each build their own OkHttpClient, and one of them ends up unreferenced. recycleAll walks clients calling dispatcher().cancelAll() and then clears everything. A concurrent createClient that adds to clients can throw ConcurrentModificationException or slip a client past the clear. I'm assuming the collections are plain non-concurrent types, which I should confirm.

The smallest consistent fix is to make all of these guard on the same monitor, this instance. I'll mark the three factory methods synchronized. In recycleAll I'll wrap the cancel loop and the clears in synchronized(this). clearDisposables stays outside the block; it works on compositeDisposable, which probably has its own locking. Switching to concurrent collections alone wouldn't make the check-then-act in obtainTimeoutClient2 atomic, and it wouldn't make cancel-and-clear atomic against additions. One shared lock covers both. createRetrofit runs the caller's callback while holding the lock, and createClient likely does too. That is acceptable as long as the callbacks don't block or call back in from another thread, and I should check that. Tests should hit obtainTimeoutClient2 with one timeout from many threads and assert a single instance. They should also run createClient alongside recycleAll and assert no exception and an empty clients list afterward.